The transport-selecting chat controller keeps its selection, message-relay and signal-queue logic inline, while separate helper extensions for the same jobs exist alongside it and have drifted. Those helpers use names that no longer match the class, use the wrong message types, and get the mapping backwards: when LiveKit is enabled they fetch the WebSocket-side provider. I want one implementation of this behaviour that the class actually uses and that picks the correct transport for each toggle value. I also want a test showing that both the undelivered-message flow and incoming messages come from the chosen transport.

Right now `SelectingConversationTransport` does everything itself. At construction, `delegate` is an `async` block that reads `featureToggles.useLiveKit()`. It logs which transport was picked, takes `transportProvider` for LiveKit and `turnState` for WebSocket, and stores the result in the volatile `activeDelegate`. `undeliveredMessageFlow` and `observeIncomingChatMessages` each await `delegate` and `emitAll` from it. A single launched consumer awaits the delegate and then drains `outgoingSignals` in order. That consumer catches a failing signal, calls `ensureActive` so cancellation still ends the loop, and logs anything else.

The same responsibilities also exist as extension functions on the class: `selectTransport`, `relayUndeliveredMessages`, `relayChatMessages` and `drainSignalQueue`. Because nothing calls them, they have rotted. They refer to `pinned` and `delegateJob`, which the class does not have. `selectTransport` returns `turnState.get()` on the LiveKit branch and calls `chatScope.get()` on the other branch. The relays are typed for `ChatMessage` and call `getChatFlow()` and `sendMessage(filter)` instead of `chatFlow` and `observeIncomingChatMessages`. Two copies of the same logic let exactly this kind of drift build up.

I'd rather keep the helpers and have the class call them than delete them, since they already split the work along lines I like. So I'll fix each one. `selectTransport` should pick `transportProvider` for LiveKit and `turnState` otherwise, and assign `activeDelegate`. The relays should await `delegate` and be typed `FlowCollector<String>` and `FlowCollector<ChatEntry>` respectively, and `drainSignalQueue` should await `delegate`. The class then reduces to one-liners: `delegate` becomes `async { selectTransport() }`, the flows call the relays, and `init` launches `drainSignalQueue()`. The extensions need access, so `featureToggles`, `transportProvider`, `turnState`, `activeDelegate`, `delegate` and `outgoingSignals` go from private to internal. `chatScope` can stay private now that the selection no longer touches it. After that, the `LogHolder`, `emitAll`, `currentCoroutineContext` and `ensureActive` imports become unused here.

The part that needs care is `drainSignalQueue`. The inline loop keeps draining after a signal throws, but does not swallow cancellation. I need to check that the helper's iterator loop keeps the same try/catch with `ensureActive` and the same log line; otherwise one bad signal would kill the queue. Laziness should stay the same: both flows still suspend until selection finishes and only then start forwarding. `activeDelegate` must still be written before `selectTransport` returns, so that non-suspending callers see the choice once `delegate` completes.

The test should make the selection return LIVEKIT and give each fake transport a different `chatFlow`. The WebSocket fake's `observeIncomingChatMessages` should call `error(...)`, so routing to the wrong side fails loudly. Inside a timeout, collecting `chatFlow` should give exactly the LiveKit value. `observeIncomingChatMessages` should emit the same `StartFailedState` instance the LiveKit fake returned, checked with `assertSame`. That pins down the provider mapping and both relays together.